The teacher-name screen misbehaves in several ways after fetching the teacher list. When the response is a valid list that happens to contain a "null" value somewhere, the screen closes and says no teachers are present, even though teachers were returned. Names with accented or non-Latin characters come out garbled. If the user leaves the screen while the request is still running, dismissing the progress dialog can crash the app, and the network connection is never released. The screen should show every returned teacher with correct names, and close down cleanly when the user leaves early.

The background task opens an HttpURLConnection inside the try block, posts the form, and reads the body with an InputStreamReader set to "iso-8859-1". The finally block and onPostExecute both call progress.dismiss() with no guard. In onPostExecute, any reply where reply.contains("null") is true is treated as "no teachers": the activity goes back, finishes, and shows no_teacher_present. That is the cause of the false empty result. A JSON array of teacher records can hold a literal null in some field and still be a valid list. The garbled names come from decoding the body as Latin-1 when the server probably sends UTF-8.

I don't want to rewrite the empty-case detection or parse the JSON at this point. So I'll narrow the rule: a body that starts with "[" after trimming is a list and is never treated as empty. The "null" check then applies only to non-array bodies. I'll switch the reader to "UTF-8". I'll move the connection variable outside the try block so finally can call disconnect() on it when it is non-null. In both dismiss spots I'll check isDestroyed() first, so a dialog bound to a dead activity is not touched. The comment next to the "null" check needs updating to match the new rule.

Edge cases to watch. A body with leading whitespace before "[" is handled by trim(). A plain "null" body still closes the screen. The catch branch still finishes the activity and returns null, and disconnect still runs there. isDestroyed() needs API 17, so the minSdk still needs a look. A test should check four things: an array containing null shows the list, a bare "null" shows no_teacher_present, a UTF-8 name round-trips correctly, and destroying the activity mid-request does not crash.